The Verify server screen misbehaves with incomplete input. With no GPS fix it still goes on to build a query, so it may end up with a request that has no position. An empty or non-numeric OpenGTS port in the preferences throws an unhandled NumberFormatException when the settings load. A missing fix should leave the last good URL in place, and a bad port should be refused cleanly instead of crashing.

Right now `buildUrl` logs "Location null" and stops the GPS when no fix arrives, but then keeps going. It replaces `urlBuilder` with a fresh `Uri.Builder` and tries to fill it from a null location. That probably throws, and the catch returns the old `url`. By then, though, `urlBuilder` is already the new, half-built one, so the two no longer match. I'll return `url` right after `stopUsingGPS()` whenever `location` is null, before the builder is replaced. That keeps both the previous URL and the previous builder intact. Relying on the exception path is worse because it loses the builder and hides the cause. I'll also update the doc comment to cover the no-fix case.

For the port, `Integer.parseInt` on the stored string throws for "" or non-numeric text. "8080" is used only when the key is absent. Catching `NumberFormatException` and setting `port` to null means the URL carries no port and Verify can refuse the settings. I still need to confirm that `port` is declared as `Integer` and not `int`, and that the URL building and Verify code handle a null port instead of unboxing it. The upload task parses the port the same way, so it gets a matching guard that logs and ends the task, leaving every row unsent. Tests should check three things: a null location leaves `url` and `urlBuilder` unchanged, an empty or non-numeric port loads without throwing, and an absent key still yields 8080.